In the live categories panel test, clicking the free "Music" category is checked by asserting that no "Canal bloqueado" text appears. But the preview panel itself can show that label when no channel has focus, so the check is unreliable. It should instead verify that no PIN dialog is showing.

Right now, after clicking "Music", the test checks that the selection list holds only musicId and that screen.texts() does not contain "Canal bloqueado". That string is not unique to the PIN prompt, though. The program preview panel probably renders the same label for its "no focused channel" state, likely ProgramPanelContent kind 2. So the text check can fail even when no PIN is requested, and it can pass or fail for reasons that have nothing to do with the category being free. What I actually care about is whether a PIN dialog came up.

I'll ask Robolectric's ShadowDialog for the latest dialog and assert that it is either null or not showing. That tolerates an earlier dialog that has since been dismissed. I'll add the ShadowDialog import and a short comment explaining why the text check is avoided. The later "News" step is out of scope for this change.